The fine details screen uses terse local names that make the code hard to follow. In the pie chart setup the legend is held in a variable called `l`, and in `onCreate` the inflated root view is called `v`. Other activities in the project are getting the same naming tidy-up. This should be a readability-only pass: renamed locals with descriptive names, with no change to chart appearance, legend layout or screen setup.

Right now the pie chart setup in FineDetailsActivity pulls `binding.pieChart.legend` into a local named `l`. It then sets a long run of properties on it: enabled, top/left alignment, vertical orientation, black 12f text, circle form, 5f entry spacing, yOffset 140f, xOffset 5f, word wrap off. `setDrawInside(false)` is called twice in that run. In `onCreate`, `binding.root` goes into `v` before `setContentView`. The one-letter names are the whole problem. `l` in particular reads like `1` or `I` and gives no hint what is being configured.

I'll rename them to `legend` and `root`. Those names say what each value is, and neither shadows anything nearby. I'm keeping the explicit local rather than folding the legend calls into an `apply` block. A rename keeps every statement in place, which keeps this pass reviewable next to the matching renames in Fee_Record_Activity and ResultsActivity. The duplicate `setDrawInside(false)` stays too. It's harmless, and removing it would mix a behaviour-adjacent edit into a pure rename. The odd `ProgressDialog(this, 2131951937)` call below is also left untouched for the same reason.

All the edits are local to their scopes, so nothing outside these blocks refers to the old names. The main check is that no other `l` or `v` in the same scope was meant to be caught, and that everything compiles. A test has little to pin down beyond the screen still inflating and the legend rendering with the same alignment, offsets and text settings. A screenshot comparison before and after would confirm that.